The navigation bar code uses raw magic numbers: 0xFFFFFFFF and 0xFF000000 for the title text colour, and 21 as the API level gate for setting the status bar colour. Readers have to decode these. The code should name what it means, and its behaviour should stay exactly the same.

In NavigationBar the title text is set to white when lightFontColor is true and to black otherwise, using literal ARGB ints. A few lines later, window.setStatusBarColor is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide their meaning. The nearby comment also speaks of "API 21" instead of the platform release. The same cleanup is going on in the player code, where event codes like 2006 and layout sizes of -1 are being given names. This file should follow that pattern.

I'll use Color.WHITE and Color.BLACK, which have the same values as the literals, so I need to import android.graphics.Color. For the gate I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and the comparison stays >=. I'll reword the comment to match. Nothing else changes: the visibility of the title, the light status bar call and the null check on window all stay as they are. No new test is needed. At most, a check that the title colour still follows lightFontColor.